ComposeMessageFragment no longer compiles against the current shared classes. Several of its dependencies have moved or been renamed. The shown-medal data type, the ChatMessage and LinkMicManager packages, the input panel's accessors, the conversation's target and profile getters, and the gif event's getter all have new names or homes, and the toast and network-check helpers now live in other utility classes. The fragment should be brought up to date so the chat screen builds again and behaves exactly as before. The search and clean-compose screens are being updated alongside it for the same reason.

The fragment still refers to the old names. It imports UserMedalShown, ChatMessage from the chat cache package, and LinkMicManager from the chat presenter package. It calls inputPanel.getEditText() and getAudioButton(), conversation.getTargetId() and getProfileCore(), and event.getGifInfo() on the gif-chosen event. For toasts it uses AppUtils.showToast, and for connectivity it uses AppUtils.isNetworkAvailable. Elsewhere these have become ShownMedalData, the chat data package, the linkmic mgr package, getInputEdit(), getAudioRecordButton(), getTarget(), getProfile() and getGifEmojiInfo(). The toast and network checks now belong to ToastUtils and SoGameUtils. Until the fragment follows, it does not compile.

I am doing a straight rename. I considered keeping deprecated bridging methods in the input panel and in the conversation class, but that would leave two names for one thing. The related changes, CleanComposeMessageFragment and the two search activities, already move their callers to the new names, for example getSearchEditText() and getProfile(). Moving this fragment the same way keeps the codebase consistent. The ChatMessage and LinkMicManager references only need their import lines corrected. SoGameUtils and ToastUtils need new imports. The AppUtils import stays for now, because I have not confirmed that nothing else in the file still uses it.

The edit text accessor is the most widespread change, so I have to catch every use. That covers the hint that setTitleListener sets, the touch listener, addTextChangedListener, handing the field to gifView and richMediaPanel, the focus and keyboard calls, draft handling, sendText, clearing after a gif is chosen, and restoring a message through SmileyParser. Missing any one of them breaks the build, so the compiler will show me if I skip one. The audio button is used in the click-listener setup and in both icon swaps, the press icon when the record panel opens and the plain icon when it hides.

Behaviour must stay identical. setRefreshing2 and handleMedalData only change their parameter type. They still read uid, lastShowLevel and percentage from the medal object, which I assume the renamed class keeps. The conversation-change loop compares getTarget() with targetInfo.getTargetId(), the same comparison as before. I need to check that getTarget() still returns the same numeric id and is not a wrapper object. If it returned an object, == would compare identity and would quietly never match. The same care applies to getProfile(), which must still return a ProfileCore. In the gif handler, width, height, url, provider and id keep coming from the renamed getter. startPhoneInviting still returns early when there is no network, and the permission-denied branch still shows link_mic_permission_tip.

setRefreshing2 overrides an interface method, probably in ChatPageView. That interface has to use ShownMedalData too, or the override fails. I will confirm that alongside the other callers. Further files that use the old names will need the same treatment, but those are separate edits.

Since nothing should change in behaviour, testing is mainly about regressions. A compile check comes first. After that, a manual or instrumented pass on the chat screen should cover four things. Sending text clears the input. Picking a gif sends an attachment with the right size and URL and then clears the input. Toggling the audio panel swaps the voice icon each way. A conversation update for the open target refreshes the title bar and closes the chat on eventType 3. A unit check on handleMedalData should confirm that only medals whose uid matches the current target update the medal layouts.